The thread query models don't agree on the names of the methods they share. One class uses getModelTypeId, another getModelType. Some name the visitor entry point visit and others acceptVisitor. Calls into the visitor and flat buffer builder are just as mixed: visitModel, createEnumString, startTable, endTable. The message image attachment model should use the same interface and helper names as its sibling models: getTypeId, accept, pack, initFromBuffer. That lets the models compile against one shared contract and be read side by side. Behaviour, type ids and buffer layout must not change.

The message image attachment model does three jobs. It reports a type id of 783. It walks its five child models through a GraphQLModelMutatingVisitor. It packs itself into a seven-slot flat buffer table. The logic is sound, but the names it overrides and calls differ from the ones the sibling models are moving to. It overrides getModelTypeId and visit. It asks the visitor to visitModel each child. It uses createEnumString for the image type and startTable and endTable to frame the table. Elsewhere the same ideas appear as getTypeId, accept, visitor.visit, createEnum, startObject and endObject.

The problem is only naming drift, and it shows in every class. The message info model has getModelType and acceptVisitor. The thread list query model has flatten, initFromFlatBuffer, createObject and getObject. These classes implement the same interfaces and use the same helpers, so the interface and helper methods are probably being renamed together. Once that happens, every model has to use the new names or it stops compiling. The work here is to bring this class in line. It already uses ModelHelper.ensureCopy, createModel and pack, so those stay as they are.

I could add the new names alongside the old ones, or leave forwarding aliases, to shrink the change. That would keep two names for each operation, which is exactly the confusion this work removes. A straight rename keeps the class small, and the compiler will flag any spot I miss. The renames are mechanical. getModelTypeId becomes getTypeId and visit becomes accept. Each visitModel call becomes visit. createEnumString becomes createEnum, and startTable and endTable become startObject and endObject.

The visiting logic has to stay exactly as it is. Each child is visited only when its getter returns non-null. The result is compared by reference, and ensureCopy makes a copy the first time a child differs, so later replacements land on that same copy. If the visitor returns every child unchanged, the original instance must come back. In pack, every child offset is still created before the table opens. The slot order stays fixed: image type at 0, original dimensions at 1, the four image infos at 2 through 5, and the type name at 6. The lazy getters and initFromBuffer read those same indices. The slot count of seven also stays. The reason for createEnum is a rename, not a change in how the enum is encoded. I still need to confirm that createEnum writes the same bytes the old createEnumString did, because otherwise existing buffers would read back differently.

Beyond this class, every other model implementing these interfaces needs the same renames. So does every caller of the interfaces: the visitor implementations, ModelHelper, MutableFlatBuffer, and anything that dispatches on the type id. Those probably change in step, and whatever still uses the old names needs a look. Comments that refer to the old method names should be checked too, so they don't point at methods that no longer exist.

A test should pin down that nothing observable moved. getTypeId should still return 783. accept with an identity visitor should return the very same instance. A visitor that replaces one image info should produce a copy that holds the replacement, while the original keeps its old child. pack followed by initFromBuffer should round-trip all seven fields, including the enum and the type name, at their existing slots.